On the smart lock screen, the lock image never changes when the gateway answers a lock command. It stays on whatever it showed before, so users cannot tell whether the door actually opened or closed. The screen should reflect the reported open or closed state for the currently selected area.

Right now SmartLockPage's observer only reacts when the observable is a MusicState, which looks like copy-paste from the music page. A lock state change therefore never reaches the UI thread runnable. On top of that, updateLock is empty, so the screen would do nothing even if it were called. Upstream, the opcode decoder throws on 0x0f, the door control byte, and the message manager never feeds OP_CTL_DOOR replies into LockState. All three links have to be fixed together: decode 0x0f, route it to LockState.setState, and have the page observe LockState.

In updateLock I read the reply array as pid, 00, area, state, where a state of 1 means open. I only apply the reply if lastChosenAreaItem is non-null, the array has more than three entries, and state[2] matches the selected area's id. That way replies for other areas or short packets are ignored rather than indexing out of bounds. I then set isOpen and swap between dh_fun_open and dh_fun_close. A test should check that an OP_CTL_DOOR reply for the selected area flips the image, and that a reply for a mismatched area leaves it unchanged.